The purchase validation tests should no longer depend on starting a local game server. That one test ties the suite to the server and waits up to ten seconds for a callback. The remaining tests should run without it.

Right now `PurchaseValidationTest` has a `start()` setup that clears `GameSide` and builds `AppActivity` under Robolectric. One test, `validationServerNeverAuthorises`, goes further than the rest. It opens a `GameServer` in a try-with-resources block and points a `RemoteServerPurchaseValidator` at the validator URLs from `Config`. It then blocks on `GameSide.await("onValidated", 10000)` before comparing the callback arguments. That makes it the only place in this file that needs `GameServer`. It is probably also the slowest and most environment-dependent test here.

The simplest fix is to delete that test outright along with the `gameserver.GameServer` import. Rewriting it around a fake would put back a dependency this file should not carry. The `GameSide` import and the setup method stay because the other tests still use them. I still need to check whether `ByteBuffer`, `List` and `assertEquals` are used by the remaining tests before touching those imports. The remaining tests should still pass with only `GameSide` and the activity setup in place.